When a featured page has style "home_style_1" and only one promo, the home screen picks the promos layout. That layout fills both a left and a right promo button, so it needs two promos and breaks with one. The promos layout should only appear when both promos exist. Otherwise the image layout should be used.

Right now the style parsing sets style to FeaturedStyle.PROMOS whenever styleString is "home_style_1" and promos.size() > 0. If that check fails, it falls back to FeaturedStyle.IMAGE for the same style string. The PROMOS rendering branch makes both promo left and promo right visible and reads promos at indexes 0 and 1. The existing comment already says this needs two promos even though one is enough to choose the style. So a page with exactly one promo reaches index 1 of a one-element list, which probably throws or leaves the right button without an item.

I'd rather tighten the selection condition to promos.size() > 1 than guard the rendering branch. Choosing PROMOS and then half-drawing it would still give a broken layout. Falling back to IMAGE keeps one rule for both spots. With zero or one promo, IMAGE is chosen. With two or more, PROMOS is chosen. An unknown or missing style still keeps the previous style. Both comments need updating. A test should cover a page with "home_style_1" and one promo, which should end up as IMAGE, and one with two promos, which should end up as PROMOS.